The voice assistant understands several requests but mostly just reads back its own reply. "Where am I" and "what's nearby" never speak the user's actual address. "Save this location" saves nothing. "List stops" never opens the nearby stops. "Where is my cane" plays a sound on the phone even when the cane is connected and could beep itself. During a cane firmware update there is no progress shown and nothing to dismiss.

Each voice request should do what the matching main-screen action does. If there is no location fix, the user should be told so. Blind users rely on the voice path, so these gaps matter.

Today `MainActivity` implements many of the `DialogFlowIntentListener` callbacks as one-liners. `sayCurrentAddressIntentCame`, `sayNearbyPlaceIntentCame`, `saveLocationIntentCame` and `listStopsIntentCame` all just call `announce(textWillBeAnnounced)`. `whereIsDeviceIntentCame` announces and then always calls `playRaw(R.raw.we_11_imhere)`. In the OAD callbacks, `displayStats` and `dismissOADDialogBox` return `Unit`. So the firmware-update flow reaches this activity and nothing visible happens. The assistant's text is a generic reply; the actions that make it true are never performed.

The data is already in the activity's `mainViewModel`. `userLocation.value?.address` holds the nearest known place, and `location.value` holds the raw fix. I want the voice path to reuse the same building blocks the main screen uses rather than invent parallel logic.

For the address intents, I announce the assistant's text followed by the address formatted through a `location_pattern` string. If the address is null or empty, I say `location_unknown` instead, so the user never hears a reply with the place missing.

For saving, I call `SelteRoClient.saveLocationAsync` with the current fix and `LocationModel.LocationType.MYLOCATION`, passing the address in both text slots. That is what I understand the main screen's save to do; it still needs a check that the argument order matches. I announce the assistant's text first. A `RepositoryCallback<SaveLocationResponse>` then reports `label_voice_saved` on success or `location_not_saved` on failure, so the user learns the outcome instead of assuming it.

For stops, I navigate to `R.id.transportFragment` with latitude and longitude as floats in a bundle. This should mirror how the nearby stops button opens the screen; I need to confirm that button uses the same argument names and types.

The no-fix case is the main edge case. When `location.value` is null, both the save and the stops intents return early with `location_unknown`. Nothing is saved with an empty position, and the app never navigates without coordinates. The string resources I reference must exist or be added.

For "where is my cane", I fetch `NorvoniaLibraryConfigurationService.getInstance()`. If `SelteRoSession.isCaneConnected` is true and the instance is non-null, I call `playSoundFromSPI(SpeakerConfigProfile.PlaySound.WHERE_IS_CANE)` so the cane beeps. Otherwise I fall back to the phone sound as before. The null check matters because the library service may not be up even when the session flag claims a connection.

The OAD hooks should delegate to `OADUtils.displayStatsForUpdate(progInfo, this)` and `OADUtils.dismissOad()`. Then a firmware update started from here shows progress and closes its dialog like the rest of the app. `displayLanguageUpdateStats` and `closeConnectingDialogBox` stay no-ops for now.

A test should drive the real assistant. It connects the cane from the main screen, opens the voice assistant fragment, and feeds the speech recognizer "Where is my cane". It then asserts that exactly one new frame reaches the cane, the one carrying the where-is-cane sound command, rather than any phone playback. The firmware-offer behaviour around battery level and reconnection also deserves coverage. That depends on code elsewhere, though, so I treat it as a separate concern from this activity.